In the KommandoKonsole window, the field for the label that reads "Winkel:" is named lblAbsolut. That name suggests it belongs to the "absolut" radio button, when it actually labels the angle option group. This misleads anyone reading or extending the layout code. The field should get a name that matches what the label shows, with no visible change in the UI.

Right now KommandoKonsole declares a final JLabel called lblAbsolut with the text "Winkel:". It places it with setBounds(185, 59, 46, 14) and adds it to contentPane. Under it sit the rbAbs ("absolut") and rbRel ("relativ") radio buttons, which share buttonGroup. So the label is a heading for the angle mode choice, not a caption for the absolute button. The name lblAbsolut is just misleading, and it sits right next to rbAbs, which makes confusion likely. I'll rename it to lblWinkel so it matches its text and its role.

This is a pure rename of a private field. The bounds, text and add order stay exactly as they are, so the window looks and behaves the same. Because the field is private, only references inside this class need updating. I'll search the class for any other use of lblAbsolut to be sure. There is no behaviour to test beyond the class still compiling and the label still appearing above the radio buttons.